The view-model name providers depend on the unclear `bq.b_2` and `bq.c_2` helpers, not on the standard dependency-injection types. They should implement the regular factory interface and use its null-check for provided values. That keeps the code readable and consistent across all these providers.

Right now `LongFormRecentStartsViewModelNameProvider` implements `b_2<String>`. Its static `provide()` passes `LongFormRecentStartsViewModelName.provide()` through `c_2.d(...)`. From how they are used, `b_2` is probably a provider/factory interface and `c_2.d` a non-null check on a provided value. The names say nothing, though. The same pattern repeats in the sibling providers: FormIndex, Predictor, SpeedMaps, BratalioEdge, BookieOffers, the FormIndex tabs, the ads, tips, restricted-race and SydaRel preset ones. I'll move all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'm keeping each class the same shape. `get()` still delegates to `provide()`, and I'm not touching the instance holder. The `bq` types would then probably have no users, but that still needs a look before anything is deleted. For a test, I'd check that `get()` returns the same string as `LongFormRecentStartsViewModelName.provide()`. I'd also check that a null from the source fails fast rather than passing null on.